When the single-sound player screen is destroyed any way other than pressing back, the sound and its timer probably keep running with nothing left to stop them. Rotation or a destroy by the system should also release the player, and the player test should prove this.

Right now PlaySoundActivity releases its MediaPlayer and pauses the timer only on the back path, and onDestroy does nothing but call super. When the activity is recreated on rotation, or destroyed by the system, the old MediaPlayer probably goes on looping and its timer goes on ticking with no screen attached. The fix belongs in onDestroy: call destoryMediaPlayer and pauseTimer there, so that every destroy path ends both. The back button already releases the player and then finishes, so onDestroy runs a second release after that. Both helpers need a look to confirm they tolerate an already-released player or a null timer.

In the test, I extend the existing loop/pause/back test rather than write a new one. After the back path it opens the thunder player again, calls recreate, idles the main looper, and asserts that the first MediaPlayer's shadow state is END. The test is renamed to cover destroy as well as back.